The location that the city location provider returns has a wrong latitude: it holds the device's altitude, not its latitude. Anything that uses this location to place the user or look up their city gets a position that can be far off. The latitude should be the real latitude from the platform's coordinate source. If that source is not available, no location should be produced, as already happens when sensor info is missing.

Right now CityLocationProviderImpl loads SensorInfo and SceneInfo through NimbleLoader. When sensorInfo is non-null, it builds a Location with an empty provider name and puts the scene id into the extras under "city_id". It then fills the fields from SensorInfo getters, but setLatitude is fed sensorInfo.getAltitude(...). That is the cause: an altitude value is passed off as latitude. The fix is not to pick another getter on SensorInfo. The platform has a CoordinateProvider with getLatitude(Context), and that is probably the proper source for coordinates. So I load it the same way as the other platform services, as a field from NimbleLoader.load(CoordinateProvider.class), and read the latitude from it using the same application context.

NimbleLoader.load can likely return null when a service is absent, since sensorInfo is already checked for that. The new provider therefore joins the guard. If either sensorInfo or coordinateProvider is null, no location is built and null comes back, and I update the comment to match. Longitude and accuracy still come from sensorInfo, and the extras handling stays as it is. A test should check three things: the latitude equals the value returned by coordinateProvider.getLatitude, not the altitude; the result is null when the coordinate provider is not available; and longitude is still taken from sensorInfo.